The voice-config update task routes microphone audio through a general-purpose collector that is chosen with a bare mode number (mode 0). That makes the speech-gating behaviour hard to read and hard to test. The audio path should use a collector whose only job is voice-activity gating, with the same shared state and timing.

Right now VoiceConfigUpdateTask wraps the connection's audio flow in VadFlowCollector with mode = 0. It passes the recognizer's collector, the owner, and the lastSpeechTime, isSilence and isSpeechDetected holders. The mode switch is opaque: a reader can't tell from this call what mode 0 does, and the comments here name that collector as the place where the 4000 ms speech check happens. A dedicated gate collector that does only the mode-0 work makes the intent explicit. That is better than keeping the multi-mode class and documenting the magic number. The call site keeps the same named arguments and simply drops mode. The comments should name the new collector.

The ordering still matters. owner.lastTimestamp is set before audio flows because the 4000 ms check measures from it, and that stays in place. The Ref holders are created here and shared, so the gate must mutate the same instances. Tests should pin down a few cases. The first speech chunk at 4000 ms or later after lastTimestamp stops the stream once and is not forwarded, while earlier speech is forwarded. 800 ms of silence stops the stream once, and that flag resets on speech. With no detector configured, every chunk counts as speech. Any other users of mode 0 probably need the same switch, and that still needs a look.